The app's Room database exposes no access to the BrasaVio data: its balance, its transactions and the account. The rest of the app, including the dependency wiring and the code that clears the database on sign-out or account deletion, needs those DAOs. Only then can BrasaVio data be stored, read and cleared like everything else.

Right now Quick18Database only hands out the existing DAOs, ending with bookingDetailsDao and notificationDao. The BrasaVioDao, BrasaVioTransactionDao and BrasaVioAccountDao interfaces live in the brasavio storage package, but nothing in the database returns them. So nothing can inject them, and DatabaseAccessImpl cannot be given them. The fix that follows Room's pattern is three abstract accessors on the database plus the imports. The generated Quick18Database_Impl then supplies lazily created, synchronized instances and registers their type converters. I prefer this over building the DAO implementations by hand somewhere else, since Room owns their lifetime.

The brasavio entities probably still need to be registered in the @Database entities list. The version and migration probably need a look as well. The DI factories for balance and transaction DAOs must call these accessors. A test should check that each accessor returns a working, stable instance and that clearing the database empties the BrasaVio tables too.